The party progress view no longer builds after recent changes elsewhere in the project. The way it hands the task list to the progress adapter, the way it wires the commit button's click handler, and one level comparison inside the item binding all fail to compile. I want the view to compile again and behave exactly as before, so the party progress feature keeps working.

Right now the view passes data.task_config straight into PartyComponentAdapter. It calls setOnClickBlock on the commit TextView with a named onEnd argument. In the binding it compares item.level to level after a null-safe check on item?.isReach. The adapter's constructor probably expects a nullable MutableList now, and the click extension probably names its lambda parameter block, so those call sites break. I convert with task_config?.toMutableList() rather than change the model field's type. That keeps null handling the same (a null config stays null) and gives the adapter its own copy, so edits to the adapter's list won't change data. For the click, I just rename the argument to block. The action still calls click?.invoke().

The item?.level change fixes a smart-cast failure. item apparently can't be smart-cast to non-null there, probably because it isn't a stable local. Using ?. keeps the meaning the same: when isReach is 1, item is not null, so the comparison works as before. A test should check that reached levels other than the current one still show as full and that tapping commit still fires the callback.